The password field's editor listener checks for the keyboard's "done" action using the bare literal 6 and relies on a comment to say what it means. The check should use the framework's named constant instead, so the intent is clear and does not depend on a magic number.

PasswordEditorListener.onEditorAction compares actionId against the literal 6. A comment explains that this is EditorInfo.IME_ACTION_DONE. When the action matches, it calls owner.submit() and returns true. Any other action returns false, so the default handling still runs. The behaviour is right, but the number is opaque. The comment can drift from the code, and a reader has to trust it or look the value up. Comparing against EditorInfo.IME_ACTION_DONE directly says the same thing in the code itself. That needs an import of android.view.inputmethod.EditorInfo.

I keep the rest of the comment, the part about other actions falling through to the default handling, because it still explains the false return. I drop the part that decodes the 6. The constant's value is the same, so behaviour does not change.

Other listeners in the project may use similar literals. They probably deserve the same treatment, but they need a look before I change them. A test should check that an IME "done" action triggers submit() and returns true, and that another action, such as "next", returns false without submitting.